The publisher screens in the home module, including the upload progress dialog, look up their layouts, view ids, colors and strings through a `HomeResources` holder instead of the module's generated `R` class. This adds an indirection that differs from standard Android code, and every new resource has to be mirrored there before use. The goal is for these fragments to reference `com.uc.platform.home.R` directly, with `R.layout`, `R.id`, `R.color` and `R.string`. Behaviour must stay the same: same layout, same views, transparent window background and the same progress text.

Today `ProgressDialogFragment` imports `com.uc.platform.home.HomeResources` and uses its nested groups. It inflates the layout through `HomeResources.Layout`, finds the close button, the progress text and the Lottie view through `HomeResources.Id`, and sets a transparent window background through `HomeResources.Color.transparent`. It formats the upload percentage with `HomeResources.StringRes.publisher_publish_upload_progress`. Every name in that holder matches a resource name, so each reference maps one to one onto the generated `R` class of the same package.

I'm switching the import to `com.uc.platform.home.R` and changing each reference to the matching `R` field. I'm not adding aliases or a helper. Direct `R` use is what the surrounding fragments are moving to as well: `ErrorDialogFragment`, `CreateChecklistFragment` and `PublishFragment` get the same treatment, so the module ends up consistent. Resource names do not change, so the layout and the three view ids still have to resolve under `R.layout` and `R.id`. The `transparent` color and the progress string also still need to resolve. If any of them is missing, the build fails at compile time rather than at runtime. I should also check whether anything else still imports `HomeResources` before deciding it can go.

None of the logic changes. The progress value is still clamped to the range 0 to 1, multiplied by 100 and cast to int. The Lottie asset path stays the same, and the window keeps leaving width and gravity to the theme. A test could open the dialog and confirm that the close button, the text and the animation view are found without null errors. It should also confirm that setting progress to 0.5 shows the formatted 50, and that values outside the range clamp to 0 and 100.